In the pattern-picker subcomponent, the field that holds the PatternViewModel factory is called gradientViewModelFactory, and a test about patterns is named after a gradient view model. The misleading names invite confusion with gradient code and should say "pattern" so readers aren't misled.

PatternPickerSubcomponentImpl builds a PatternViewModel_Factory from cacheRepository in its constructor and stores it in a public field named gradientViewModelFactory. The inject method then registers that field in the view-model map under PatternViewModel.class. Behaviour is correct; only the name is wrong. It probably came from a gradient picker, and anyone grepping for gradient factories lands here by mistake. I'll rename the field to patternViewModelFactory and update both places that use it, the constructor assignment and the map.put call. I'm keeping the same construction and map key, so which factory serves PatternViewModel doesn't change.

The field is public, so before renaming I still need to search the project for any other reference to gradientViewModelFactory that would break. The matching test, patternSavedAndRemovedThroughGradientViewModel in ViewModelsTest, constructs a PatternViewModel directly, so I'll rename it to match. Its assertions stay as they are: saving "pattern/7.png" and reading it back from savedPatternLiveData. No new test is needed, because the rename changes no behaviour.